The activity lists and the activity details page crash when an activity's start or end time is missing or shorter than ten characters, for example an activity with no end time. Such activities should still be listed and open normally, showing whatever date part exists and blank for a missing time, instead of taking down the screen.

In the company activity list's convert callback, I build the time line from getActivityStartTime().substring(0,10) and getActivityEndTime().substring(0,10). The comment even warns that both must be at least 10 characters. A null time throws a NullPointerException, and a short one throws from substring, so one bad record kills the whole list. The platform activity list and ActivityDetailsActivity have the same pattern. I want one helper in TimeUtil, day(String), that returns "" for null and otherwise the first min(10, length) characters. Putting it there keeps the three call sites identical. Patching each with inline null and length checks would drift apart.

With the helper, an activity with no end time renders as "2026-12-10 - " in the list and "活动时间：2026-12-10 至 " on the details page. Trailing separators are acceptable for now. A full-length "yyyy-MM-dd HH:mm:ss" still becomes the plain date. The test should remove ActivityEndTime from one company activity. It should assert the row's time text, tap through, and assert the details text, so both the list and details paths are pinned.